The "put this channel on this TV" prompt no longer builds against the current navigation row. It passes the row's name and spacing with argument names the row doesn't accept, and gives the spacing as a bare number, not a dp value. The prompt needs to compile again with the same row and spacing.

In `EnTeleAtenderDicho1`, the accept/decline buttons sit in `NavFila(etiqueta = "en tele", separacion = 12)`. `NavFila` now probably takes a name and a `Dp` spacing, since other callers here pass `12.dp`. So the plain `12` and the named `etiqueta`/`separacion` are what break. I'll pass the name as `nombre = "en tele"` and the spacing as `12.dp`, and import `androidx.compose.ui.unit.dp`. I could add an `Int` overload to `NavFila` instead, but that keeps two ways to say the same spacing, and every other screen is already moving to `Dp`.

The other call sites use varying parameter names: `clave`, `id` and `nombre`. I still need to check `NavFila`'s declaration to confirm `nombre` is the parameter name. The two buttons' bodies stay as they are. Each still calls `app.cerrarEncima()` first, and the `!!` checks still run only on accept. A check should confirm the file compiles and the row is still registered as "en tele", so focus navigation can find both buttons with 12 dp between them.